The action-resolution loop in MatchSimulator is hard to follow because its local variables have misleading or meaningless names. Examples are slotA and resolvedSlotB, offsideResult for a picked highlight clip, team for a mirroring flag, xVal and cpuVal for the goal scorer, and injured for the side receiving a card. Anyone tracing goals, bookings or highlight selection has to reverse-engineer what each variable holds. I want these locals renamed to say what they represent, so the goal, card and highlight logic reads correctly. Match behaviour must stay exactly as it is today.

The block handles one resolved action. It reads two slot codes from GameState.actorSlotCode and targetSlotCode and turns them into lineup slots through chooseSlot, one for the acting side and one for side ^ 1. It then branches on bits of flagsCopy to pick highlight clips, record goals, issue cards and rebuild the action table. The names fight the meaning. slotA and slotB are the raw actor and target codes, and resolvedSlotA and resolvedSlotB are the chosen lineup slots. The value returned by HighlightPlayer.pickEntry is called offsideResult, yet it is a signed clip index. Its sign picks the tick counter and whether the clip is mirrored, and that mirror flag is held in a variable called team.

The goal branches are the worst. xVal holds the player index read from GameState.lineups. It indexes playerStats, and shifted left it builds the offset into the record row. cpuVal is the player id read with readShortBE and passed to appendRecord. In the card branches, injured is really the side being booked (side ^ 1). xVal and teamId there hold the team block and team record passed to GameState.playerId. The same name xVal means two unrelated things a few dozen lines apart. That is the confusion I want gone.

I'll rename the locals only: actorCode/targetCode, actorSlot/targetSlot, pickedClip, mirrored, randomMirror, scorer, scorerId, bookedSide, block, record, and logMsg for the unused debug string. I could restructure instead, for example by pulling the two near-identical goal branches or the two card branches into helpers. The duplication certainly invites that. But a helper would have to carry homeSide, periodIndex, roundStart, periodOffset and the per-side block and record. That raises the risk of subtly changing which lineup or record block is used, and it mixes a refactor with a readability fix. Renaming alone keeps the change reviewable as a no-op.

One edge case needs care. In the own-goal path of each goal branch, the scorer is re-read from the lineup at targetSlot, not actorSlot, and looked up in the opposite team's record block. Calling that variable scorer is still fair, since it is whoever gets credited. I must make sure each reference to resolvedSlotA becomes actorSlot and each resolvedSlotB becomes targetSlot without swapping any. The same goes for lastPlayer = actorSlot and lastTarget = targetSlot. In the highlight path the comparison pickedClip < 10 and the randomMirror argument must stay tied to the same setMode calls. All the types stay as they are: byte for scorer, block, record and bookedSide, and short for scorerId.

Nothing outside the method has to change. Every renamed name is a local declared inside it, and fields such as lastPlayer, lastTarget, teamSlot and pitchZone keep their names. I should still check that none of the new names shadows a field of the same name in the class, especially record, block and scorer. If one does, the later uses would quietly bind to the local instead of the field.

A test should pin down that behaviour is unchanged. I'd drive a seeded match through RandomSource with a fixed action table that includes a normal goal, an own goal (flag bit 2097152), a first and a second yellow (131072) and a straight red (262144). Then I'd assert that the matchStats, the playerStats deltas and the appended records match the values from before the rename. A highlight case with periodIndex == 4 and one without would confirm that tickCounter and the setMode arguments are identical.